The School activity's image-sharing code contains needless temporaries. getTempDir stores the new File in a local only to return it, and shareImage declares the bitmap and assigns it on a separate line. Tidy both so the code reads cleaner, with identical behaviour.

Right now getTempDir builds a File named "Temp" under the public DCIM directory, puts it in a local called tmp, and returns it on the next line. The local adds nothing. In shareImage, Bitmap bitmap is declared first and assigned later from captureView(imageView, imageView.getWidth(), imageView.getHeight()), with a blank line in between. I'll return the new File directly and declare the bitmap where it's assigned. This is only a readability cleanup. The same objects get built in the same order.

I'm leaving the bare getTempDir() call at the start of shareImage alone, even though its result is ignored. Removing it or using its value would change behaviour, and that belongs in a separate change. Nothing outside this file needs to change. There's no new logic to test, so the existing share flow just needs to keep working: the intent type stays "image/jpeg" and the bitmap still comes from the image view at its current size.